The group detail controller contract declares that it supplies a loader-handler context and a list view, on top of its picture and user controller roles. Implementers must provide these even when they don't need them. The interface should cover only the group-detail, picture and user responsibilities.

Right now IGroupDetailController extends IPictureController and IUserController, both typed on IGroupDetailViewHolder, and also ILoaderHandlerContextProvider and IListViewProvider. The last two mix infrastructure concerns (loader context, list view access) into a screen-level controller contract. Every implementation has to expose them, and callers can reach into the controller for a list view or a loader context instead of getting those from wherever they actually belong. I am dropping both from the extends clause along with their now-unused imports. The group-specific methods such as setEditing, isEditing and isModerator stay as they are.

Other files need to change with this. Any code that passes an IGroupDetailController where an ILoaderHandlerContextProvider or IListViewProvider is expected will stop compiling. Those call sites probably have to take the concrete implementation, or get the context or list view some other way. Implementing classes can keep the methods, but any @Override tied only to those interfaces needs checking. A compile of the whole project is the main check. Beyond that, a test should confirm that group detail loading and list rendering still work through their new sources.